The quadratic curve demo panel does not paint its background on the first paint, so the area it draws on is not reliably white. XOR-mode erasing of the old curve and control box later depends on a white background, and the tests only check that the inside of the box is not the foreground colour. The first paint should give a white background, dragging the control box should move the curve cleanly, and the tests should pin this down.

In paintComponent, QuadCurve2DPanel draws its label and then, only when firstTime is false, switches to setXORMode(Color.white) to cancel the old curve and control box. On the first paint nothing fills the background. The existing comment takes this to be fine because nothing has been drawn yet. But XOR erasing only restores pixels correctly if they began as white. So I will have the first paint call super.paintComponent(g) to fill the background. Later paints skip that call so the XOR cancel still finds the old shapes to undo. Clearing the panel on every paint would break the incremental erase, so I keep the guard on firstTime and rewrite the comment to say so.

In the test I replace the assertNotEquals check on the box interior with a stronger assertWhite helper that compares against Color.white's RGB. It also checks a background pixel near the corner, at 10,390. A drag test should start inside the control box at 252,346. It should then check three things: the old curve midpoint and old box outline are back to white, the new midpoint and new outline are drawn, and the new box stays open inside. A second test drags at 400,100, outside the box. It compares the whole 500×400 image before and after to prove nothing changes. assertNotEquals is then no longer needed, and Color has to be imported.